The test meant to prove that a running upload shows a notification does not prove it. It passes when only the "Upload complete" notification appears, and it needs a large file and a separate thread to get there. It should deterministically see "Uploading" while the upload is running, then see "Upload complete" once the upload finishes.

Today runningUploadShowsANotification writes a 40 MB file and starts link(big) on a new thread. It then waits until either an "Uploading" or an "Upload complete" notification exists. On a fast loopback server the upload can finish before the wait ever sees "Uploading", so the test passes without checking the running state. An exception on that thread becomes an AssertionError on a thread the test runner is probably not watching. A bigger file only makes a race more likely to go the right way. It does not remove it.

I'd rather stall the upload at the server. AppHost's CloudServer gets a handle override that blocks any request whose path is "/" + hold until a permit on the held semaphore is released. The test then sets hold to "kssUpload" and uses a 2000-byte file. It calls newFileAndCreateFileLink through call() on the test thread and asserts there is no error. Next it waits for "Uploading", releases one permit, and waits for "Upload complete". In stop(), hold is cleared and plenty of permits are released, so no handler thread stays stuck when the server shuts down. I still need to confirm that the upload request's path really is "/kssUpload", and that the call returns before the upload bytes are sent. If the call does not return first, the test hangs.